Ad helpers for recycler lists are split across several packages (`ads`, `app.recycler`). They use different method names (`attachAd`, `setupRecyclerView`, `configure`) and different layout constants for the same job. The helper in `androidx.lifecycle.e_2` has names like `d()` and `a` that say nothing about what they do. I want one ad helper with one entry point used the same way across main screens and dialogs, and readable names for the random-value helper. That makes the code easier to follow and keeps screens from drifting apart.

Right now `MainActivity` imports `ads.AdHelper` and calls `attachAd` with `AD_LAYOUT` on the menu recycler. `TrickEditFragment` uses the same import but calls `configure` with `DEFAULT_MODE`. The dialogs (`SelectionDialog`, `ListDialog`, `CoinListDialog`, `DonateDialog`) import `app.recycler.AdHelper` and call `setupRecyclerView` with `LAYOUT_PRIMARY` or `LAYOUT_SECONDARY`. Every call passes the same trailing arguments, 1 and false, so the only real differences are the package, the method name and the config constant. I'm folding them into one `app.ads.AdHelper` with a `setup` method and a `DEFAULT_CONFIG` constant, and pointing every caller at it.

The trade-off is that the primary/secondary split in the dialogs goes away. I still need to check whether those layouts actually behaved differently before I treat them as equivalent, because `SelectionDialog` was the only caller on the secondary one. In `MainActivity` the call stays where it is, before the span-size lookup is installed on the grid layout manager.

In the same pass I'm renaming the unclear members of `androidx.lifecycle.e_2`. `d()` becomes `refreshRandomValue()`, called from `showFragment` and from the navigation handler. Field `a` becomes `randomValue`, which `WallpaperFragment` reads as a dialog id. `WallpaperFragment` references field `a` too and needs the same update. Afterwards, a search should find no remaining references to the old packages or names. A test should confirm that `showFragment` still refreshes the value and that each converted recycler still gets its ad setup.